The shared recycler adapter base now has its abstract hooks, bindItem and createHolder, typed against ViewHolder rather than BaseViewHolder. MyOrderAdapter and the other adapters built on it no longer compile against it. They need to be brought back in line so the lists keep building and rendering as before.

Right now MyOrderAdapter's inner MyOrderHolder extends BaseViewHolder. The overrides of bindItem and createHolder take and return BaseViewHolder. Because the base class signatures appear to use ViewHolder now, those @Override methods probably no longer match, and the holder type no longer fits what the base expects. The behaviour itself is fine. bindItem casts to MyOrderHolder and AddressAddInfo and delegates to bindOrder, and createHolder delegates to newHolder. So I only retype the holder's superclass and the two override signatures to ViewHolder and leave the bodies alone.

I could keep BaseViewHolder as an alias or subclass. But every sibling adapter, including FlowersAdapter, MessageAdapter and ExchangeMallAdapter, is moving to ViewHolder, and ArrayPickAdapter is renaming bindViewHolder to bindItem. A consistent rename is cleaner. I still need to check that ViewHolder's constructor accepts the same helper and viewType arguments. Testing amounts to a successful build and an order list that binds titleView as before.